The navigation helpers in SBNavUtils set intent flags with bare integers like 872415232 and 65536. Nobody reading them can tell which launch behaviour is meant without converting to hex and looking up Android's flag values. One method carries a comment explaining the number, and the rest carry nothing. I want these written in a form a reader can check at a glance, so reviewers can see how each screen is launched. Every screen must open exactly as it does today: same task handling, same back stack, same animation behaviour.

Several methods here build an Intent from a name looked up through Utils.getIntentProperty, set its package, and call setFlags with a literal. The literal 872415232 appears in the product-information search, Customer360, push-notification and service-overview openers. It also appears in the two methods that open the ACTIVITY_TO_OPEN_IF_IN_FOREGROUND target with SELECTED_INBOX_SRC set to SB_INSPECTION or SB_FORMS. Those two methods also call setFlags(65536) just before it. Only openProductInfoSearchActivity explains its number, in a comment.

The number 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The number 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. The code behaves correctly as it stands. The problem is only that the intent is hidden. I want each call to name the Intent constants directly, so the value is correct by construction and a reviewer reads behaviour rather than arithmetic. I won't add a shared helper or a private constant for the triple. A local name would be one more thing to look up. The three framework names together say exactly what happens, and the repetition costs little.

The comment in openProductInfoSearchActivity currently spends its first part decoding the number. Once the constants are spelled out, that part is redundant, so I'll cut it. I'll keep the explanation of what happens: an existing instance is brought forward, the activities above it are closed, and setFlags replaces any earlier flags. That last point still matters to whoever touches these methods next.

The setFlags-replaces point bears directly on the two foreground-activity methods. setFlags overwrites instead of ORing. So the NO_ANIMATION value is discarded by the very next call, and the effective flags are just the triple. My aim here is a pure readability change, so I'll write the first call with FLAG_ACTIVITY_NO_ANIMATION and the second with the triple, in the same order as now. That keeps the runtime flags identical to today. Whether those screens should actually suppress the transition animation changes visible behaviour, so it belongs in its own change. I'll raise it separately rather than quietly fold it in here.

I also need to confirm the constant values against the Android SDK rather than trust memory. The OR of the three must come to 0x34000000, and NO_ANIMATION must be 0x10000. Intent is already imported, since the class constructs Intents, so no import change should be needed. Other files probably carry the same literals, and they likely get the same treatment. I'll search the project for 872415232, 65536 and other decimal flag values used with setFlags or addFlags, and convert them consistently.

A test should pin down that each of these methods still starts an intent whose getFlags() equals exactly 0x34000000. That works with a recording Activity or a Robolectric shadow that captures the started intent. For the two foreground-activity methods, the test should assert the same exact value. That confirms the NO_ANIMATION bit is still absent, which is today's behaviour. It should also check that package, extras and the resolved action are unchanged, so the refactor is shown to alter nothing but spelling.